Under Robolectric, the app's test process dies once the application starts. Firebase Sessions binds its own declared service and then sends to it from a background thread, but Robolectric never binds that service, so the binder stays null and the process ends. The test setup should bind declared services the way a real install does, so the app starts cleanly in tests.

The AppInstall shadow already fills in what a real install and process start provide and Robolectric omits. It grants the normal permissions, initializes the default FirebaseApp as the manifest's init provider would, and then calls the real AnalyticsApp onCreate through reflector. It does nothing for services. On a device, bindService on a declared service makes the system create it and hand back its onBind result. In Robolectric, ShadowApplication returns nothing unless a binder has been registered for that ComponentName. Firebase Sessions binds its SessionLifecycleService and then messages it from a background thread, and a null binder there ends the process.

I plan to register a real binder through setComponentNameAndServiceForBindService before onCreate runs. I will build the service with Robolectric.buildService, create it, and use what its onBind returns. Returning a stub binder would not satisfy Sessions' messaging. I look the class up with Class.forName, probably because it is not public API, and that lookup fails loudly if the library renames it. A test should start the application and confirm the process survives Sessions binding and sending to that service.